The Parse query callbacks in the store-room screen and the other product and deal screens use misleading local names. The result list is called `scoreList`, which looks like leftover sample code. Each card being built is called `note`. This makes it harder to see that these are product or deal posts turned into card items. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In StoreRoomActivity the `findInBackground` callback takes a `List<ParseObject> scoreList` and loops over it. For each post it builds a `DataImages note`, and only when the post has both a `productImage` file and a `Location` geopoint does it fill in the image, title, cost and shop name. It then appends the shop and position data to the parallel lists and adds the card to `cardarray`. Nothing is wrong with this logic. The names are simply wrong for the domain: nothing here is a score or a note. I'm renaming `scoreList` to `posts`, which matches the existing loop variable `post`, and `note` to `item`, since it is a card item for the adapter. I'm keeping the change to pure renames. Folding in any reordering or restructuring would make it harder to check that the skip condition and the clear-then-refill order of the parallel lists are untouched.

The same pattern appears in ShowProducts, ShowDeals and ManageProducts, so I'm applying the same two renames there to keep them consistent. In ShowDeals and ManageProducts the parallel `filearray` does not hold file paths at all: it holds the pKey and the objectId. I'm renaming those to `pKeyArray` and `objectIdArray`, including the uses in `itemClicked` and the doc comments. These are private fields and locals, so nothing outside these classes should be affected, though a quick search for other references is worthwhile. No new test is needed. The build compiling, and the lists still showing and opening the same items, confirms the behaviour is unchanged.